The life-condition code is full of misspellings. The bean for a single life index is called "Lift" instead of "Life", and the fetch helper is called "fetchLeftConditions". These names are confusing to read and easy to type wrong. Everything about life indices should be spelled consistently as "Life" across the bean, the data holder, the request helper, the view holder and the tests. Behaviour should stay the same.

In the view holder, the inner LifeConditionDetailAdapter is typed on LiftConditionBean and imports it from the bean package. In convert it looks up the color and icon by item.name through WeatherResourceUtils. The bean class itself carries the "Lift" typo. LifeConditionDataBean holds a list of that type. The request helper's fetchLeftConditions builds the list, and its local variables liftName and liftList repeat the typo. This is a pure rename. Nothing about parsing, filtering or rendering changes, so I keep every signature shape and default (name and level empty, imgId -1) exactly as they are.

I rename the class to LifeConditionBean, moving it to a matching file, and update every reference. That covers the import and the adapter's generic argument and convert parameter here, the data bean's list type, and the helper's return and element types. The method becomes fetchLifeConditions, and the locals become lifeList and lifeName. The existing test calls the helper by name, so it has to switch to the new method. Its assertion that the PM2.5 rename works and that blank names or levels are dropped should still pass unchanged. Any other callers of the old names still need a project-wide search.